Tagged log calls today are written out by hand: code loops over every planted tree, sets each tree's explicit tag, and only then logs through a registry logger. This repeats across the codebase and is easy to get wrong. Tagged logging should be one idiomatic call with the same tag and message.

In the AppsFlyer deep-link handler, the catch block reads the tag from ChatLogTag.AppsFlyer.lazyTag. It then walks LogRegistry.trees, sets explicitTag on each one, and calls LogRegistry.forest.d with the format string and unparsedJson. This is a hand-written copy of what Timber's tag(...) helper does: set a one-shot tag on the planted trees, then dispatch. Other call sites do the same thing through forest.debug, root.error, dispatcher.error and logger.error. Because the expanded loop is copied everywhere, every site can drift from the others.

I'll import timber.log.Timber and replace the loop and the registry call with Timber.tag(str).d(...). The format string, its argument and the e.printStackTrace() stay as they are. The other presenters and callbacks get the same change.

I still need to check that LogRegistry's trees are the ones planted with Timber, so output is unchanged. A test should check that the failure path logs at debug level under the AppsFlyer tag.